Two failures need covering. First, if the drawing screen is closed right after it opens, board work that is still pending, such as laying the white background shortly after start, should be quietly dropped instead of touching a board that is gone, and the video player should end up idle. Second, when the picture upload is refused during publishing, the user should see "发布失败，请稍后再试". The publish popup and the chosen pairs should stay in place so the user can try again, and a later attempt should still succeed.

Several runnables on `uiHandler` use `white_board` directly: the delayed `glBackground` after an image loads, `setWhiteBg`'s clear-and-background post, and the post that sets a checked image as background. Each can run after the activity is destroyed. `white_board` is probably cleared on teardown, so the runnable dereferences null. I could drain the handler in `onDestroy`, but some of these posts are made later from OkHttp callbacks, after any such cleanup. So I am putting a null check at the top of each runnable, which covers every path.

The publish path has a related problem. Its success callback resets `cBaseList` from the network thread, while the UI thread reads and trims that list, where it caps it at 6 entries. I am posting that reset to `uiHandler` so the list is only touched on one thread. Several of the OkHttp `onResponse` handlers also never close their responses, so I am closing those.

The tests need to pin down both cases. In the existing publish test, before the successful publish, I deny uploads with `Calls.denyUploads`, which may still need adding to the test helper. The test then waits for the failure toast, lets stray work settle, checks that `publish_popup` is still shown, re-enables uploads, and lets the original success assertions follow. A new test opens the activity and checks that the player is not idle. It then pauses, stops and destroys within the window before the white background lands, and idles the looper for 300 ms. It asserts no crash and `Player.STATE_IDLE`. Whether teardown already releases the player still needs a look.